Several UI classes under the cart and shared UI code read Compose runtime and node values straight from companion getters such as `Composer.Companion.getEmpty()` and `ComposeUiNode.Companion.getConstructor()`. Each call site repeats the same lookup. That makes the Compose dependency hard to follow and hard to change in one place. I want these lookups to go through one shared access point across the UI layer. Import blocks will be touched along the way, and rendering behaviour must stay exactly as it is today.

This Kotlin file holds a dispatcher that runs one callable over many bodies selected by caseIndex. It draws on `UserState`, `HomeCollection`, `Product`, `Variant`, `Locale` and `GridContent` from the import block. In the sibling Java classes, like `PickupPointListItems`, `StockSizeItem` and `ProductCardContent`, the sweep replaces the companion getters with fields on a shared `app.ui.ComposeValues` holder. Those classes also get their import blocks regrouped. None of the hunks here show a companion getter being swapped in this file, so in this file the work is limited to the import block.

Here I only move six imports: `app.api.UserState`, `app.cart.HomeCollection`, `java.util.Locale`, `lazygrid.GridContent`, `app.model.Product` and `app.model.Variant`. They leave the tail of the block and sit among the `androidx` imports. I move each one rather than drop or duplicate it, so the set of imported names stays the same. Kotlin does not care about import order, so name resolution and the compiled output should not change. The thing to watch is that every moved line still appears exactly once. A dropped line breaks the build, and a doubled one draws a duplicate-import warning. I am not enforcing sorted order, because the sibling files also end up unsorted in this sweep.

Other classes still calling the companion getters probably need the same swap. That needs a look project-wide. No behavioural test fits this file. The check is that the module still compiles and that screens using this dispatcher render as before.